The video-call resume frames, TContinuation among them, still depend on the Kotlin coroutine runtime types and on a ResultBoxing helper from an app-specific infrastructure package. They also point at VideoCallBaseActivity, while the call-joining logic they resume belongs with CallJoiner. The frames should work with the project's own coroutine and result types and refer to the correct owner, so the call-joining flow builds and resumes consistently with the rest of the codebase.

TContinuation currently extends Kotlin's ContinuationImpl and takes a kotlin Continuation. It stores a VideoCallBaseActivity as owner and stateOwner. When it resumes, it sets the sign bit on label and calls VideoCallBaseActivity.findAndResumeOngoingCall. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker unchanged; any other result goes through ResultBoxing.box. The sibling ZContinuation follows the same pattern with confirmJoinCall, and the crop and repository frames are being moved to the project's CoroutineState marker and its own ContinuationImpl and Result types as well. So this frame should match them rather than keep the Kotlin imports and the infrastructure helper.

For the video-call frames I am using ResumableFrame as the base, ContinuationHandle for the parent, CoroutineState.COROUTINE_SUSPENDED as the marker and ResultBox in place of ResultBoxing, which is the same set ZContinuation moves to. Owner and stateOwner become CallJoiner, and the static call becomes CallJoiner.findAndResumeOngoingCall. That method, with a signature that accepts this frame, probably needs to exist on CallJoiner; I still need to check that. The one behaviour to keep is the identity check on the marker before boxing. A test should confirm that a suspended result comes back as the exact marker object and that any finished value comes back inside a ResultBox.